Brand card requests have two gaps around the coupon-image flag cpiYn. Submitting a new request with cpiYn set to "N" and no coupons field should succeed, but it is not covered and may fail. Updating an existing request with cpiYn "N" and no coupons list should keep its stored coupons, not wipe them. Both behaviours should work and be pinned by tests, so that admins can turn off the coupon image without losing coupon setup.

The request flow in CardManageControllerTest already covers a create with coupons and checks the detail (statCd, cardName, brandName, first coupon name and position 5). The update test PUTs DEMOFSCREQ0002 with cpiYn "N" and an explicit empty coupons array, then expects cpiCpnNm to be gone and coupons[0].code to still be CP0002. An omitted coupons field is not tested, either on create or on update. My guess is that the request path dereferences coupons without a null guard, or treats a missing list as "clear all". Either one would reject a plain "No coupons" request or delete coupons on a partial update.

I'll make the service treat a null coupon list as "leave unchanged" on update and "none" on create. I'd rather not make the client always send coupons, because an empty array already means "keep" here, and a missing field should act the same way. I still need to check what the service and mapper do when coupons is null. Tests should cover two things. A POST to /brandcard/requests with cpiYn "N" and no coupons returns 200. A second PUT on DEMOFSCREQ0002 without coupons returns 200 and detail still reports coupons[0].code as CP0002.